Permission request codes are written as bare numbers across the app. The storage permission flow uses 20002 in the user-info, car, house, education, job and WeChat verification screens, and the location flow uses 20004 in the info-entry screen and the basic-info fragment. Permission names are plain strings. Other magic values, such as the "platform" header value and intentType 1001, are spread around the code too. The annotated code must always equal the request code, and a typo would quietly stop the flow from re-running after a grant. Give these values one shared, named home so they stay in step. Behaviour should not change.

Right now checkTakePhoto and checkPermissions in InputUserInfoActivity are annotated with @AfterPermissionGranted(20002) and @AfterPermissionGranted(20004). They then pass those same literals to EasyPermissions.requestPermissions. The permission arrays parm and parm2 hold strings such as "android.permission.ACCESS_FINE_LOCATION". EasyPermissions re-invokes the annotated method only when the annotation value matches the request code. Nothing enforces that match except two copies of the same number in each method. The same pairs repeat in the other verification activities and in UserBasicInfoFragment.

I'll put the request codes in the shared Constants object, as Constants.WRITE_EXTERNAL_STORAGE and Constants.ACCESS_FINE_LOCATION, and use them in both the annotation and the call. Annotation arguments must be compile-time constants, so these need to be const val, or static final on the Java side. A plain val or a getter won't compile. For the permission strings, Manifest.permission already gives typed constants, so I'll use those and not invent my own. In HouseVerifyActivity, Settings.ACTION_APPLICATION_DETAILS_SETTINGS likewise replaces the raw intent action string. While I'm at it, AuthInterceptor's "platform" header and MainActivity's 1001 check move to Constants.MARK_PLATFORM and Constants.INTENT_TYPE_CHAT_MSG.

The constant values must stay 20002 and 20004 (and "1"/1001), or anything that still uses the raw numbers will break. The doc comments still cite those numbers, so the values must match them. Files that don't yet import Constants need the import. The fragment's import of Constants is one example. A test should pin down that the constants equal the old literals. It should also confirm that granting storage or location permissions still re-runs checkTakePhoto or checkPermissions and goes on to the gallery or to location.